When a user adds a photo to a document from the detail screen, two kinds of failure can leave a broken page behind: the camera app reports success but never writes the photo, or the gallery hands back a file that is not an image (for example a PDF). In both cases the document should keep exactly the photos it had, both in the pager and in storage, with no empty or unreadable page. This needs a regression test so the behaviour cannot quietly break later.

The add-photo flow on the detail screen goes through a picker: tapping add_photo_button starts OptionPickerActivity for a result, the picker shows an alert dialog whose first item leads to the camera and whose second leads to the gallery, and the picker then forwards the outcome to DocumentDetailPagerActivity. The existing tests in this class drive the activities by hand with receiveResult and check both the on-screen state and the stored state, as the rename test does with the popup title and nameIs. I want the same style of coverage for photos that never arrive intact.

There are two failure paths. In the camera path the camera app answers RESULT_OK with a null intent and the file it was meant to write stays empty or absent. In the gallery path the returned content URI opens fine but its bytes are not an image. Either way, a page built from that input would be blank or fail to decode. I still need to check how the detail activity and whatever saves the photo handle these cases today, whether they check that an image can actually be decoded or only that the result code is OK. The test states the wanted outcome whichever way that turns out.

I am writing one test, aPhotoWhoseFilesCannotBeMadeIsNotAddedToTheDocument, rather than two. Both failures share the setup: a camera is registered with camera(app), a document with a single photo is created through document(app, "Rabies certificate", 1, 1), and the pager is shown with page(detail). Running both attempts in a row on the same document also checks that the first failure leaves nothing half-done that would disturb the second. For the gallery case I register an input stream supplier on the shadow content resolver for a media URI, returning the bytes "%PDF-1.4". That is a realistic file that is not an image, and it gets past any check that only asks whether the stream opens.

Each step follows the real chain: click the button, take the started picker intent, build the picker from it, click the dialog item, feed the camera or gallery result into the picker, then pass the picker's result code and intent back into the detail activity. Using the picker's actual getResultCode and getResultIntent, rather than inventing a result for the detail activity, means the test also covers whatever the picker does with a null or odd result. That needs imports for Activity, Uri, ByteArrayInputStream, OptionPickerActivity and ShadowAlertDialog.

In the end I assert that the pager adapter still holds 1 page and that photoCount(app, id) is still 1. Both assertions run directly, not through await as photoCountIs does for positive cases, because there is no change to wait for. One caveat: if saving a photo happens off the main thread, an immediate count could pass before a bad write lands. I should check how the save is scheduled and, if it is asynchronous, make sure pending work is flushed before the count is read.

No production code changes together with this test. If it fails, the fix belongs in the detail activity's result handling or in the photo-saving code. The test should not be weakened to match the current behaviour.